The download code still goes through the old DownloadLauncher class and the LogUtil logger. The rest of the app now uses GameDownloadHelper and Logger for the same things. DownloadResponseHandler and the download dialog callbacks should switch to GameDownloadHelper's shared lock, its pending-id map and its request methods, and log through Logger. That leaves one place that tracks which game ids have a download-info request in flight, and one logging facility.

Today DownloadResponseHandler works on DownloadLauncher.pendingTasks while holding DownloadLauncher.lock. It does this in two places: the success path, and onFailure when requestType equals GameInfo.REQUEST_DOWNLOAD_INFO. In both it removes the app id, as a string, if the map contains it. onFailure also logs through LogUtil.e. The dialog callbacks call DownloadLauncher.addGameId, removeGameId, proceedDownload and sendDownloadRequest. The list adapter already imports GameDownloadHelper, so the app now has two homes for the same state. I am moving every caller to GameDownloadHelper: its lock, its mPackageNameList map, and its addGameId, removeGameId and sendDownloadRequest methods. I am also replacing LogUtil with Logger.

The removal logic stays the same: containsKey, then remove, under the lock. The risk lies in the lock, not the map. If any writer still synchronizes on the old lock while touching the new map, or the reverse, the guard stops working. So every reader and writer of mPackageNameList needs checking, to confirm it uses GameDownloadHelper.lock. The key format is Integer.toString of getAppId, while the callbacks pass "" plus getAppId, so both should produce the same key. Worth a test: after the download-info request fails, and separately after it succeeds, the id is no longer in mPackageNameList and the service intent is still started. In DownloadDialogCallback, sendDownloadRequest takes proceedDownload's arguments, so that overload's behaviour still needs a look.